The contact-filtering code in FriendContact is harder to read than it should be. A comment names setNickName while the code calls setRemark, the loop variable is called sortModel, and the filter text is converted to a string it probably already is. Clear that up without changing which contacts match.

After the remark is set, a comment says the sort key must follow setNickName, but the call just above it is setRemark. The next reader could end up reordering the wrong call. In the filter loop, each ContactItem is named sortModel, which says nothing about what it holds. The match test calls filterStr.toString() twice. A contact matches when the remark contains the text or its pinyin starts with it. filterStr is probably already a String, which would make those calls no-ops, but I need to check its declared type before dropping them. So I will fix the comment, rename the variable to contactItem, and pass filterStr directly.

This is meant as a cleanup only, and the two-part match test keeps its logic. A test should confirm that a remark containing the text still matches, that a Latin pinyin prefix still finds a Chinese remark, and that an empty filter still returns the full list. The same kind of tidying fits the nearby listeners and watchers, where parameters named i, i2 and l get meaningful names and a stray double semicolon goes.